ObjectList's first two header bytes are called `version` and `flags`, but every animation player treats the first as a frame-hold count and the second as the sprite frame index. These misleading names make the animation code hard to read. Rename the fields to say what they mean.

Today ObjectList reads three header bytes: one stored as `version`, one as `flags`, then a signed entry count. No code treats them as a version or as flags. Character, Actor2, AnimatedSprite and Role all compare their frame timer against `version` with a post-increment, so a frame stays up for `version`+1 ticks. They also use `flags` directly as the sprite frame to paint. Their comments have to keep explaining this. I'll rename the fields to `hold` and `spriteFrame` and update the class doc so the layout says the first byte is the hold count less one.

This is a pure rename. The read order and types stay as they are, and so does the rule that a count of 0 or less leaves entries null. Every access in those four classes and their comments must move to the new names. I should search the rest of the project for other reads of `version` and `flags` on ObjectList. A test should parse a small stream and check that the first byte lands in `hold` and the second in `spriteFrame`. It should also check that a frame with hold 2 advances on the third tick.